ShowChipAnimTask still reads its target square and piece value from MoveAction under the old field names, boardX, boardY and piece. The shared base class now calls these row, column and state, so this callback no longer compiles against it. It needs to use the current names so the chip marker is still placed on valid squares after a move animation.

Today completed() takes boardX and boardY as the square and checks them with Rules.isValidSquare. It then picks the chip image from Assets.paths at piece / 12 and centres it in a 45 by 31 cell at GameScreen.boardToPixel. The MoveAction fields it depends on are now row, column and state, the names the sibling callbacks (ShowChipAnimAltTask, PieceMoveCallback, CapturePieceCallback) are being moved onto. The fix is a straight rename, nothing more: x comes from row, y from column, and the image index from state / 12. I also update the comment that explains the / 12 grouping.

The behaviour should stay the same. Invalid squares still add nothing, and values 0 to 11 and 12 to 23 still map to images 0 and 1. A test should check that a valid row and column produce one chip on effectStage, centred as before, with the image chosen by state / 12. It should also check that an invalid square adds no actor.